The extension panel launches the gallery, camera and location screens with bare numbers as request codes: 103, 1031, 102 and 104. The screen that receives these results has to match the same numbers, and nothing ties the two sides together. If one side changes, photos, camera shots or locations can be dropped without any warning. I want the panel to launch these screens with request codes that are defined once and shared with the receiving side.

Right now each launcher in ExtensionPanelViewPager calls delegate.startActivityForResult with a hard-coded number. The system multi-select picker uses 103. The in-app picker, which gets the class loader and image loader adapter extras, uses 1031. LCameraActivity uses 102 and SelectLocateActivity uses 104. The comment on the system picker even spells out 103 versus 1031, because the delegate tells the two gallery results apart by code. The result handling is probably in LIMActivity, and it has to compare against these same numbers. Any drift between the two sides breaks attachments without an error.

My plan is to refer to named constants on LIMActivity: REQUEST_CODE_GALLERY_PHONE, REQUEST_CODE_GALLERY_DIY, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION. I put them on the activity rather than as private constants in the panel because the receiver owns the dispatch. The panel then just follows it. I also reword the comment so it no longer quotes numbers that could go stale.

I still need to check that those constants exist on LIMActivity with the same values and are visible from this class. Its onActivityResult should use the constants too. The two gallery codes must stay distinct. A test should check that each launcher passes the code LIMActivity's dispatch expects, and that the two gallery codes are different from each other.